The photo picker fragment is built on the generic permission base fragment with its image view model and picker binding as type arguments, but the base class does not deliver on those types. The view model comes back as a plain base view model. The binding has no typed form. The shared editor selection model is not available under the name the picker uses. Granted camera or media permissions reach nothing the picker can hook into. The network check before a download should only test connectivity. I want the picker to compile and work against the base class as written, with typed access and working permission hooks.

Right now the base fragment declares the type parameters VM and B, but the viewModel field and getViewModel are typed as BaseViewModel. Any subclass has to cast before calling its own model's methods. The binding is kept only as a plain ViewBinding through getBindingView. The picker reads views by name, such as binding.rvAlbum and binding.toolbar, and it assigns and observes editorViewModel. The base class, though, only exposes the activity-shared EditorViewModel2 as sharedFlags. The picker's view model now extends BaseViewModel, so it fits the VM bound.

I will retype the field and getter to VM, and keep setViewModel taking BaseViewModel with an unchecked cast. That way existing callers that hold only the base type still compile. Because of erasure the cast checks nothing at runtime. A mismatched model will fail at the first typed use, not at assignment. getViewModel still throws the same lateinit-style IllegalStateException when nothing is set. For the binding I will add a final getBinding that casts getBindingView to B. For the editor model I will add getEditorViewModel and setEditorViewModel as aliases over sharedFlags, not a second field, so the two names can never disagree.

For permissions, the base onPermissionGranted and onMediaPermissionGranted are empty today. I will have them call two new empty hooks, onCameraRequested and loadAlbums, so the picker only overrides what it means. A subclass that overrides onPermissionGranted without calling super skips the camera hook, and that is intended. The network check in checkDownloadWithNetwork currently goes through DownloadResult.download$default with a dispatcher and default arguments, which is unclear for a connectivity-only gate. I will switch it to DownloadResult.checkConnection with the same ForwardingCallback and NetworkErrorHandler. It still does nothing when there is no activity.

Tests should check that getViewModel returns the subclass's own model type after setViewModel. They should check that a granted permission reaches onCameraRequested and that media access reaches loadAlbums. They should check that checkDownloadWithNetwork invokes the callback or the error handler, honouring showToast, and is a no-op when the fragment is detached. Other subclasses of this base class probably still need a look, since they may rely on the empty defaults.